Tapping a kind in the filter screen's kind list can crash, or fail to grey every row, whenever the list has fewer or more laid-out rows than the number of kinds plus one, for example when some rows are scrolled off screen. Highlighting the tapped kind should work reliably whatever the list's current state.

In the click handler, the loop that greys every row before whitening the tapped one runs from 0 up to kindNames.length + 1. It assumes the list's children are exactly the header plus one view per kind. But getChildAt only returns views that are currently laid out, so when the list is scrolled or too short to show every row, indexes past the real child count return null, and calling setBackgroundColor on null throws. If the count ever exceeds the array, some children are also left un-greyed.

I'll bound the loop by kindList.getChildCount() instead, which is exactly the set of views getChildAt can return, and rewrite the comment to match. The same loop appears in many sibling filter activities, so they need the same fix. A test should open a long kind list, scroll it so only part is visible, tap a kind, and check that nothing crashes and only the tapped row is white.